The Robolectric tests that start MainActivity and other screens, such as TradeDetailsDialogFragmentTest, never close what they open. Activities and their state can then carry into later tests. Each test should finish with its screens closed, so that tests stay independent and do not interfere with each other's state.

TradeDetailsDialogFragmentTest runs under RobolectricTestRunner and builds MainActivity through Robolectric, using SignedInUser and the main looper to show the trade-details dialog. As far as this class goes, nothing tears that activity down after the test. The same pattern appears in the dialog, tourney and academy tests. Whatever they leave open, such as activities, fragments or work still queued on the looper, can probably leak into the next test in the same run.

I am giving all these classes one shared JUnit rule, CloseAfterTest, declared as a @get:Rule field. I prefer that to an @After method copied into each class, because the cleanup is written once and every class that opts in behaves the same way. Each file only needs the two imports and the field, and the test bodies stay as they are. I still need to check how CloseAfterTest learns what to close, and whether the bodies need to register what they open. A useful check is a test run where a second test starts cleanly after one that left a dialog up.